The product registration window leaks graphics resources. Fonts assigned to its fields, and the icons on the "Ultimas compras" and "Calcular custo" labels, are never released when the window closes. A failed save only prints a stack trace, and the user sees no message. I want the window to free these resources when it closes, and the product test should check that the fields' font is disposed after saving.

The test for this screen opens the " Cadastros" shell, types "8" into the seventh Text, presses &Gravar, and checks npreco_venda in the database. It never checks that anything is cleaned up. In the window itself, createSShell builds the shell, and fonts are probably set on the fields elsewhere. The two CLabel icons are created with new Image from resource streams, and nothing disposes them. I will have the shell call Uteis.liberarFontes right after it is created. Each CLabel gets a Dispose listener that disposes its own image, so the cleanup stays with the widget that owns it. The catch block in the save handler will also show "Não foi possível gravar o produto!" to the user. The quantity checks will use convFloatUserBean returning null, so text that is not a number is rejected as well as empty text.

For the test, I take the font from t.get(6) before typing. After Gravar closes the shell, I assert fonte.isDisposed(). That is the behaviour this change is meant to guarantee. I still need to check that liberarFontes disposes only fonts the code created itself, because disposing the system font would break other windows.